The material suggestion method in the BTGet command class takes its command context typed with Bukkit's CommandSender. The rest of the command now works with a different sender type, Source. The mismatch can stop the suggestion provider from binding or compiling. The method should accept the same sender type the command uses, so that material tab-completion keeps working.

Right now getSuggestedMaterials takes a CommandContext<CommandSender>. It reads the already-parsed "player" argument with getOrDefault("player", null) and, per its comment, suggests nothing when that argument is missing. The class probably builds its commands around a Source sender type, which Source already refers to in this file. If so, the context generic here no longer matches the command manager's sender type, and the annotation-driven suggestion lookup can reject the method, or the call sites may fail to compile.

The fix is to change the parameter to CommandContext<Source>. I am not wrapping or casting the sender, because the method body only reads arguments from the context. Nothing in it depends on the sender being a CommandSender, so the body stays as it is. After the change, CommandSender has no other use in the file, so its import goes. I still need to confirm that Source is in scope without a new import. A test should check that materials are suggested once a player argument is parsed, and that nothing is suggested when it is absent.